The login flow is hard to read and easy to break. The auth contract's method names say nothing about what they do: `cancel` actually starts Google sign-in, `authorize` starts Facebook login, `share` uploads Facebook profile data, and the callbacks `onSuccess2` and `onCancel2` really show and hide the loading view. The login dialog also carries redundant casts, single-letter locals and magic numbers for the system UI flags. I want every name to say what it does, with no change in behaviour, so the next person who touches login doesn't wire the wrong button to the wrong provider.

Today the dialog talks to its presenter through the `AuthHandler` interface. `authorize` runs the Facebook flow, `authorizeWith` sends the username and password login, `cancel` runs Google sign-in and `share` uploads the Facebook user JSON. Results come back through `AuthCallback`. `LoginManager` calls `onSuccess2` just before the request goes out and `onCancel2` when it finishes or fails. `onError2` carries a message, and `onResult2(key, value)` is the real success path with the login type and user id. The names are misleading, and in the case of `cancel` and `onSuccess2` they point the wrong way. A reader checking the Google button has to look inside `LoginManager` to learn that `cancel` opens the Google flow. The existing comment on the auto-login Google branch only exists to explain that confusion.

The fix I want is a pure rename across the contract. The interface methods become `fbLogin`, `eyouLogin`, `googleLogin` and `uploadFBUserInfo`, and the callbacks become `showLoading`, `onError`, `onSuccess` and `hideLoading`. The parameter names follow too: `key`/`value` become `username`/`password` and `loginType`/`userId`, and `params` becomes `user`. I considered adding new methods next to the old ones and deprecating the old ones. That would keep two names for one action alive, and the interface is internal to the SDK, so a clean rename is better. The documentation comments that mention `share`, `onResult2` and `onCancel2` need the new names, or they become wrong. Every other implementer of `AuthHandler` and `AuthCallback` must be updated in the same step, because the interface comment says there are no default bodies. I still need to search the project for any other implementers besides `LoginManager` and this dialog.

Inside `LoginDialog` the view lookups use `findViewById<Button>(...) as Button`. The type argument already gives the result its type, so the cast adds nothing. Each click listener also does `v as TextView`, `v as Button` or `v as ImageView` and never uses the result, so I'll drop those casts. The locals `h1`, `f`, `g`, `m` and `n` become `forgetPwdView`, `loginView`, `registerView`, `fbLoginView` and `googleLoginView`. `i` becomes `uiFlags`, and the bare `19` becomes `Build.VERSION_CODES.KITKAT`.

There is one edge case with the lookups. With the cast gone, a layout that lacks an id no longer fails on the cast itself. Assigning the platform-typed result to the non-null fields should still throw at that point, probably through Kotlin's inserted null check. So the layout comment should say "the lookups throw" rather than "the casts throw". The requirement that every layout, including the special game id layout, contains all ten ids stays the same.

`ForgetPwdDialog` sets the same flags as raw hex: `0x00001706` on KitKat and above, `0x00000707` below. I'll spell them out with the named `View.SYSTEM_UI_FLAG_*` constants, matching the login dialog. By my arithmetic, immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation add up to 0x1706. Replacing immersive sticky with low profile gives 0x707. So the value is identical, but I'll confirm it against the constants.

The debounce logic has to stay exactly as it is: the 800 ms window, the time stored only when a click is accepted, and the `Checkable` bypass. Tests should pin down the wiring, not the names. The login button passes the raw, possibly empty text to `eyouLogin`. The Facebook text calls `fbLogin` and the Google text calls `googleLogin`. Auto-login sends "eyouLogin", "googleLogin" and "fbLogin" to the matching methods. `showLoading` and `hideLoading` pair up around requests. `onSuccess` still resets "isChangeAccount" to "0". A small check that each new flag expression equals its old hex literal would lock in that the dialog windows keep the same system UI flags.